On the enterprise selection screen, tapping a letter in the side index bar scrolls the list to the wrong entry when the list has header views; it lands short by the header count. Also, loading the list forces the list and side bar visible and overwrites the "found N" hint even in the non-search mode (when mEnterpriseFlag is not 0). Both should behave correctly.

The side bar listener asks nameAdapter.getPositionForSection for the first entry starting with the tapped letter and passes that index straight to mEnterpriseListView.setSelection. That index is in adapter terms, but ListView positions count header views first, so whenever headers exist the jump lands on the wrong row. Adding getHeaderViewsCount() to the position fixes this. The -1 check stays before the offset, so a letter with no entries still leaves the list where it is.

setSearchList always makes the list and side bar visible and writes the "找到了 N 个" hint. That fits the search flow but not other modes, so I wrap the visibility changes and the hint text in a check on mEnterpriseFlag == 0. Sorting, the master list and the new adapter still apply in every mode. A test should check that a letter tap with one header selects the adapter position plus one, and that with a nonzero flag the visibility and the hint text stay unchanged.